The RPC handler's static helper `g`, which stores a response and releases the waiting call, takes a holder typed as the unclear `s_2`. It should take the standard Kotlin `Ref.ObjectRef<RpcResponse>` instead, so callers and tests can build the holder directly and read a typed value.

Today `AppsFlyerRpcHandler.g` accepts an `s_2` holder. It writes the response into that holder's field `a` and then counts down the latch so the blocked caller wakes. I don't know what `s_2` stands for, and it gives no type to the stored value. The standard library already has the right box for this: `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field is typed by its generic parameter. So I change the parameter to `Ref.ObjectRef<RpcResponse>`, assign to `element`, and keep the countdown after the store so the waiter sees the value.

`CallbackDispatcher` branch 7 casts its target before calling `g`, so that cast and its import have to switch too. The cast will be unchecked because of erasure, which is acceptable here. I also need to look over whatever else still refers to `s_2` or reads its `a` field and move it across. The test builds an `ObjectRef`, dispatches kind 7 with `VoidSuccess`, and checks two things: that `element` holds that value and that the latch count is zero.